The clickable-link span inside the chat collection adapter stores its target in a field called `str`, and its constructor takes oddly suffixed parameters (`str_`, `contentModel_`). This makes it hard to see that the value is the URL passed to the browser. Rename these so the intent is obvious, with no change in behavior.

MyURLSpan keeps six fields, including contentModel and a String named `str`. The constructor takes `str_` and `contentModel_` and assigns them to the fields. In onClick, when the early-return guard doesn't trigger, the span builds an Intent for BrowserActivity and puts `str` under the "url" extra. So the field only ever holds a URL, but nothing in its name says so. The trailing-underscore parameters are a workaround to avoid shadowing, and they read poorly.

I'll rename the field to `url`. The constructor parameters will reuse the field names, `url` and `contentModel`, and assign through `this.` explicitly. The one reader of the field, the putExtra call, switches to `url`. The extra key "url" and everything else in onClick stay as they are. Constructor order and types don't change, so existing callers still compile. A quick check is enough: tapping a link should still open BrowserActivity with the same URL.